The popup position cache and the other position providers type their layout-direction parameter as the opaque `h5.m_2`. Compose's popup positioning contract passes `androidx.compose.ui.unit.LayoutDirection`. The cache should take the real type, so it matches that contract and the code reads clearly.

`MeasureCache` implements the positioning interface `b0_2` through `n(anchorBounds, windowSize, layoutDirection, popupSize)`. It caches the last window size, layout direction and popup size. It reuses `lastPosition` while those stay unchanged. Both the `lastLayoutDirection` field and the parameter are typed `h5.m_2`. That name is unclear, while other code compares the direction against `Ltr`. I am moving the field and the parameter to `androidx.compose.ui.unit.LayoutDirection`. The caching logic stays as it is, so the direction comparison should behave the same.

This only works if the interface declaration of `n` changes too. Every implementer also has to move together: `PopupPositionProvider` and the Kotlin `TaggedHandler` with its `== LayoutDirection.Ltr` check, and so does the draw code that saves and restores `params.b`, though it is not an implementer. Leaving some on `h5.m_2` would break the overrides. A test should check that a repeated call with an equal direction returns the cached position. It should also check that switching Ltr to Rtl invalidates the cache.